The movie search screen hides the location wizard text by calling setVisibility with the bare number 8. A comment is needed just to say what that means, and that makes the code harder to read. The call should name the visibility state it means, and behaviour should stay the same.

In FindMoviesView, the layout inflated from movie_event_ssb sets loc_wizard_list_text to visibility 8, with a comment above it explaining that 8 is View.GONE. The behaviour is correct, but the literal hides what it means, and a later typo such as 4 (INVISIBLE) would be easy to miss. I'll swap the literal for View.GONE. This class already uses View for contentView, so no new import is needed. The constant resolves to the same value, so runtime behaviour is identical. The comment "8 is View.GONE." then just repeats the code, and it should probably be dropped or reworded. I'm keeping the wider cleanup to its own call sites, such as FindMainAdapter's lock icon and the key and editor listeners.

I considered adding a local helper or a local constant. The framework constant is already the canonical name, though, so a plain reference is simpler. No test logic changes. At most, a UI check could confirm that loc_wizard_list_text reports View.GONE after the view is built.